The placeholder layout binding exposes its views as placeHolder, titleText and subtitleText. Those names no longer match the layout, which now uses loading, tvPrice and tvCurrency. Rename the binding's public fields so callers and the generated subclass use the layout's real view ids consistently.

Today PlaceHolderLayoutBinding declares non-null fields placeHolder, titleText and subtitleText, plus divider, and its protected constructor takes them in that order. The subclass PlaceHolderLinearLayoutBinding maps ViewIds.titleText, subtitleText and placeHolder to slots 1, 2 and 3. The layout's ids have become tvPrice, tvCurrency and loading, so the field names are stale. I also want titleText and subtitleText to stay free for the OTP option item binding, which uses them for its own views.

The constructor arguments are passed by position, so I rename the fields and parameters and keep the order: placeholder container, then the two text views, then divider. In the subclass the id map changes in step. tvPrice and tvCurrency stay at slots 1 and 2, loading at 3, divider at 4, so the casts and casting order stay valid. Any code that reads binding.placeHolder, titleText or subtitleText will break, so I still need to search for those reads and update them. A test should inflate the layout and check that loading, tvPrice and tvCurrency are non-null and point to the right view types.